The intent-extra key constant on the sound result screen is misspelled as "KET" instead of "KEY". Callers and tests must reference that typo. The activity also has a dead block that reads the window background and discards it. The name should read correctly and the dead code should go, with the extra's string value kept unchanged.

Right now the companion object exposes BIRD_NET_KET. onCreate uses it to read the parcelable BirdNet list from the intent, and senders use it to write that list. Further down, onCreate grabs window.decorView and root into locals and touches decorView.background without using the result. That does nothing but confuse readers. I'm renaming the constant to BIRD_NET_KEY and dropping those three statements. The constant's string value stays exactly as it is, trailing "BIRD_NET_KET" included. Changing the value would be purely cosmetic, and it could break any sender that builds the extra from a literal rather than the constant.

The rename is source-breaking. Every reference to SoundResultActivity.BIRD_NET_KET has to move to the new name. That includes the SoundIdentificationTest assertion that reads the started activity's extras, and probably the screen that launches this activity, which I still need to find. I also need to check that View is still used elsewhere in the file before removing its import. Existing tests should keep passing unchanged apart from the name. The key point they confirm is that the sender and receiver agree on the extra, so results still arrive.